The feedback screen's "contact support" link builds its intent through an unclear helper, `e_2.b0`, imported from a Glide package. That is a misleading dependency. Routing should go through the application's own intent-building contract, and tapping the link should still open Contact Support with the support type.

Right now `FeedbackClickableSpan`, for kind 0, casts the owner to `LeaveFeedbackFragment` and calls `e_2.b0` with the fragment's context. It passes `RoutingDestination.ContactSupportScreen` and a bundle holding `SupportType.SUPPORT` under "key7". If an intent comes back, it starts it. The helper's name says nothing, and it lives under a Glide package, which has nothing to do with routing. I'll ask the application context, cast safely to `ApplicationProvider`, to create the intent. That matches what I'm doing in the signature callback and the create-parcel handler, so all call sites share one contract.

The safe cast keeps the existing rule that nothing starts when no intent is built. If the application doesn't implement the provider, the result is null and the tap does nothing. It does not crash. The destination, the "key7" extra and the `startActivity` path stay as they are. A test should check that the click starts an activity with that destination and extra when the provider returns an intent. It should also check that nothing starts when the provider is missing or returns null.